When a shift list contains an entity that has no polymer or residue type, such as a non-polymer ligand, rows after the first are checked against the statistics of the entity that came before it. That produces wrong results. Those rows should get the usual "cannot check" warning and nothing else.

The entity and residue-type lookup is cached on the entity ID. It runs only when fEntityId differs from fLastEntityId. Right now fLastEntityId is set as soon as the entity ID is found to be valid, before the residue type is queried. If that query yields nothing, the code probably leaves this block early, and fLastEntityType still holds the previous entity's type. The next row with the same ID then skips the lookup entirely and is checked against the wrong statistics.

The cache should mean "this entity is fully resolved". So I assign fLastEntityId only after fLastEntityType is set, and I update the comment to match. I could instead cache a null type, but then every later use would need a null check. The cost of my approach is a repeated lookup on every row of an entity without a type, which I accept. A test should feed a non-polymer entity whose ALA CA rows include an implausible value. It should require the "20-5 Cannot check shift value for ALA" warning and a summary of 0 errors and 1 warning.